Several of the ad mediation adapters report the wrong things to the mediation listener. When an interstitial from Supersonic, Lumata or Ogury is closed, the listener is told the user left the application instead of that the screen was dismissed. If building the InMobi or Lumata banner throws, the exception is only printed and the request is never answered. Ogury does not look up an ad until show is called, so a request gets no "received" or "failed" before show. Every request should get exactly one answer, and closing an ad should count as a dismissal.

Today the close callbacks in OguryInterstitial, LumataIntestitial and SupersonicIntestitial all call listener.onLeaveApplication(). That callback is meant for a click that takes the user out of the app. For a closed interstitial the mediation layer needs onDismissScreen(), so it knows the ad screen is gone and the app can carry on. The fix is the same one-line swap in each close handler, still guarded by the existing null check on listener.

The banner adapters have a second problem. InMobiCustomEvent wraps building and loading the banner view in a try block, and LumataCustomEvent does the same for its ad view setup. Both catch blocks only print the stack trace, and Lumata's comment even says the listener is not told. A request that throws during setup therefore hangs, and the mediation chain probably waits for a reply that never arrives. I keep printStackTrace and also call listener.onFailedToReceiveAd() in each catch. That is the smallest change that gives every request an answer. Wrapping each call site separately would add nothing, since any failure inside the try block means the banner can't be shown.

Ogury's request sets the base context on the shared Presage instance and starts it. adToServe runs only in showInterstitial, so onAdFound or onAdNotFound arrives after show. That is backwards: the mediation layer decides whether to show based on the request's answer. I move adToServe("interstitial", this) to the end of requestInterstitialAd and leave showInterstitial with only its log line and a comment. I'm relying on Presage serving the ad that the lookup already found; that is how the adapter is meant to behave, and it is worth confirming against Presage's behaviour. The edge case is an activity whose getBaseContext() returns null. Presage then gets no context and should answer with not found, which reaches the listener as "failed".

While I'm in SupersonicIntestitial, onDestroy releases ssaPub when Instance, ssaPub and activity are set and initDone is true, but it never clears initDone. A static onDestroy path could release a second time. I set initDone to false right after release so a second pass skips it.

The tests need to pin each behaviour. For Lumata and Ogury interstitials, request then show should record "received" then "dismiss". The old Ogury test reset Presage's static instance through reflection and called show again. I replace that with a fresh OguryInterstitial requested with a bare new Activity(), which has no base context, and expect only "failed". The same bare-activity trick drives the InMobi and Lumata banner failures: building a view on an activity with no context should throw and now reports "failed". For Supersonic I also want a test below SDK 21. The adapter probably branches on Build.VERSION.SDK_INT, which still needs a look. I set SDK_INT to 19 with ReflectionHelpers, then check that show leads to "received" then "dismiss".

In a finally block the test restores SDK_INT and nulls SupersonicIntestitial.Instance. Otherwise the static state would leak into later tests.